The YouTube search code uses Retrofit through short, unclear names like `e.av`, `e.g` and methods `a()`, `b()`. This makes the search and playback path hard to read and maintain. It should use Retrofit's normal public types and method names, with search results and error reporting behaving as they do now.

Right now `SearchResponseHandler.onSuccess` takes an `av<SearchResponse>` and calls `b()` to get the body. It stores that in `host.searchResponse` and passes it to the listener. The same short names run through `SearchResultListener`, `SearchRetrofitCallback` and `YoutubeApi`. Nothing explains what `av` or `b()` mean, except that `av` is generic over `SearchResponse` and `b()` returns the payload. I am moving everything to `retrofit2.Response` with `body()`, plus `Call`, `Callback`, `Converter`, `@GET` and `@Query` where those apply. The project probably also needs to build against the real retrofit2 artifact.

This handler only changes its import, its signature and the `b()` call to `body()`. It has to match the new `SearchResultListener` interface exactly, or the override will not compile. The callback already checks for a null body and `isSuccessful()` before it calls `onSuccess`, so there is no new null case here. A test should feed a successful `Response` through the callback. It should check that `host.searchResponse` holds the body and that the listener gets that same object.